The response adapters for the subscription and upgrade-flow queries put an explicit cast in front of every scalar they read: (String), (Double), (Boolean) or (Integer) before Adapters.StringAdapter.fromJson, DoubleAdapter, BooleanAdapter, IntAdapter and their nullable variants. The casts add noise to code that is otherwise easy to scan. They also hide the real result type of each adapter call. The aim is to drop these redundant casts while keeping parsing behaviour exactly the same, so the adapters read cleanly and the compiler checks the types directly.

In the Subscription adapter, each field is read inside a selectName switch. The id, externalId, expiresAt, reloadAt, lastRechargeDate and autoRenew fields are each assigned from an Adapters scalar adapter, with a cast in front. The casts only make sense if fromJson returns a wider type than the field. I expect each of these adapters is typed to the value it produces, so the casts are probably redundant. I still need to check the declarations of the nullable variants and the boxed Double/Boolean/Integer ones. If one is declared generically as Object, removing its cast breaks compilation, and that case needs care.

I'm removing only the casts on scalar adapters. I'm leaving the casts on the ObjectAdapter and NullableAdapter results, for example marketingData and error in the sibling adapters. Those wrappers are constructed ad hoc, and their result types may not be inferred cleanly. Keeping the change to scalar reads keeps it mechanical.

The edge cases are the nullable reads. externalId and reloadAt can stay null, and they go through NullableStringAdapter and NullableDoubleAdapter. Dropping the cast does not change null handling, because a cast never rejected null. The same sweep applies to the OnFaxPlusPlan, MarketingData, Item1 and Cart adapters in the other query files.

A test should parse representative JSON for each query, with the nullable fields present, absent and explicitly null. It should assert the resulting model objects are unchanged, including the missing-field errors raised by the checks that follow the loops.